In GroupListView, the sticky group header keeps showing the first group's title while the list scrolls from one group's children straight into the next group's children, since no group row reaches the top in between. The header should always show the group of the child row at the top. A layout height of wrap_content or match_parent should also not be used as a real pixel height when the header is measured.

Right now, when the top visible row is a child, the header shadow is built only if mHeaderShadow is null. The group position is read only inside that branch. So the header is built once for a run of child rows and is cleared only when a group row reaches the top. If the top moves directly from children of group A to children of group B, the header stays on A. I will remember the group the header was built for in a new field, mHeaderGroup. On every pass I will read the group of the top child and rebuild when there is no header yet or the group differs. I am not rebuilding on every scroll, because that would recreate the view each frame.

In the measuring code, only a null layoutParams falls back to AT_MOST with getHeight(). A negative height, meaning wrap_content or match_parent, falls into the else branch and is used as a size. Negative heights should take the same AT_MOST path. A test should scroll across a group boundary while only child rows are at the top, and check that the header shows the new group's title.